After the policy list screen is rebuilt, for example when the device is turned, sort and search on the All and Unpaid tabs stop acting on the list the user sees. Both should keep working on the visible list after recreation, just as they do before it.

PolicyListTabAll's newInstance hands out one shared static instance, mPolicyListTabAll. Its own comment says this is not necessarily the fragment that is attached. When the activity is recreated, the system builds new fragments. The static field probably still points at the old, detached one, so any sort or search call made through it changes a list nobody sees. PolicyListTabUnpaid has the same pattern with mPolicyListTabUnpaid.

Rather than rework how callers find the fragment, I'll set the static field to this in onCreate, beside the existing reset of mPolicyListDb. The last fragment created then becomes the shared instance, and that is the attached one after recreation. I'll update both doc comments to say so. The receiver keeps acting on its own fragment. The test that sorts after recreation should also check that a search on the All tab, and one on the Unpaid tab, narrow the visible rows.